The gallery's coroutine classes import SuspendLambda, Continuation, Function2, CoroutineScope, CoroutineSingletons and ResultKt from packages that don't match the Kotlin standard library or kotlinx.coroutines. The code should resolve these against the real runtime libraries so the module compiles and links.

This file, which publishes the grouped media and per-group totals from one load, imports its coroutine machinery from short package names: coroutines.SuspendLambda, continuations.Continuation, functions.Function2, app.coroutines.CoroutineScope, intrinsics.CoroutineSingletons and results.ResultKt. These are not where the runtime provides these types. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin. I could add local shim classes under the old names, but that would duplicate library types and break interop with code that already expects the real ones.

The same remapping has to happen across the module. Sibling classes need StateHolder changed to MutableStateFlow, NodeFactory to Function0 and ContinuationBase to ContinuationImpl, and the CoroutineBuilders.launch call changed to BuildersKt.launch$default with its trailing argument. In this file only the imports change, so the class body and its uses should stay as they are. The real check is a clean build.